The phone number validator no longer lines up with its interface. The use-case contracts are being reshaped so each interface owns its request, result and error types as nested members, and the validator still names the old top-level request type. That leaves the registration domain module failing to build. The validator should accept and return the interface's own types while keeping exactly the same validation behaviour: empty-input handling, first-digit rule and length ranges.

Today `PhoneNumberValidator.validate` takes a `PhoneNumberValidationRequest` and returns `PhoneNumberValidationResult`. It rejects a null or blank number, or a null country code, first. Then it looks up the country entry through `countryPhoneCodeRepository.findCountryPhoneCode` and checks the number length against that entry's `minLength..maxLength`. An unknown code falls back to 7..10. `IPhoneNumberValidator` now nests `Request`, `PhoneNumberValidationResult` and `PhoneNumberValidatorError`, so the override signature has to name the nested `Request`. This fits the wider reshaping, where the qualification level finder is also moving from its nested `Request` to a nested `QualificationLevelRequest` type.

I could fully qualify the types at each use. Importing the three nested types keeps the body readable instead, and the rest of the method can keep its names. The nested `Request` exposes `countryCode` as nullable, and the compiler probably can't smart-cast it at the two `findCountryPhoneCode` calls. The null check lives inside the `takeIf` lambda, which doesn't carry the cast through. Both calls run only after that check has passed, so asserting non-null with `!!` there is sound and doesn't change behaviour. Reshaping the whole chain just to recover the cast would be a larger edit than this renaming warrants.

Other implementations and callers of `IPhoneNumberValidator` still need a look so they build the nested `Request`. Tests should pin down the behaviour. A null or blank number, or a null code, must give EMPTY_INPUT. With an unknown code, a 10-digit number must pass and an 11-digit one must fail. Stored min/max lengths must be honoured for both the first-digit branch and the plain branch.